ClickWaiter keeps its state in bare integers: 0, 1 and 2. These are assigned in the constructor and in signalReady, compared in the release handler's switch, and reset in both wait methods. A reader has to work out that 0 means waiting for a node click, 1 means waiting for a plain signal and 2 means ready. The comment in the release handler repeats the magic number. The states should be readable by name, and the blocking and release behaviour must stay exactly as it is.

Today the waiter uses three states. waitForClickedNode sets 0 and loops until the state is 2. waitForSignal sets 1 and loops the same way. The release handler's switch does different things for these. Case 0 falls through to a hit test and signals only when a node is under the pointer. Case 1 signals at once, then either breaks on Graph2DView.branchFlag or falls to the default, which returns. The constructor starts in 2, so releases that come before any wait call go to the default and are ignored. The logic is fine; the bare numbers are the problem. I'll give the three states names: STATE_CLICK, STATE_WAIT and STATE_READY. Then I'll use those names in every assignment and comparison, and in the switch labels. This matches how the sibling classes now use NONE, EQUAL and DIFFERENT, or KeyEvent and MouseEvent constants, in place of literals.

The constants have to be compile-time constants with the same values, 0, 1 and 2, so they stay legal as case labels and nothing changes in behaviour. I'll probably make them private static final fields whose type matches the state field. The comment about the state staying 0 when no node is hit must now name STATE_CLICK. No test should see any difference. The existing behaviour is worth pinning down anyway. A release with no node hit keeps the waiter blocked. A release in the wait state wakes it. A release before any wait is ignored.